The order-list load-more listener refers to a helper and a listener interface by unclear short names (`p_2.c`, `m6.OnLoadMoreListener`). That makes it hard to tell which lifecycle scope the page request runs in, or which adapter contract it implements. It should use the real library names so the code reads plainly. Paging behaviour must stay the same for both room orders and bills.

Today `ReloadListener.onLoadMore` switches on `kind`. For 0 it casts the owner to the order dialog, increments `dialog.page`, and launches `LoadOrdersCoroutine` through `p_2.c(dialog)`. Any other kind goes to the `BillActivity` branch. The call is passed a `LifecycleOwner` and its result feeds `BuildersKt.launch`, so `p_2.c` is the lifecycle scope. I will write it as `LifecycleOwnerKt.getLifecycleScope`. That way the coroutine is visibly tied to the dialog's lifecycle and is cancelled when the dialog goes away. In the same way, `m6.OnLoadMoreListener` becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and I update the `@Override` comment to match. I could add a local helper that wraps the scope lookup. Using the library call directly is clearer and matches what the other call sites need.

The same `p_2.c` launch pattern appears in `OrderListDialog.loadOrders`, `OrderConfirmListener`, `BoxConfigClickListener`, `WishGiftDialog`, and both `ClickDispatcher` classes, so they all get the same replacement. The `androidx.activity.p_2` import goes away in each of them. Other unclear names elsewhere may still need a look. The ordering stays as it is: the page is advanced before the request starts. A test should pin that down: with kind 0, the page increments by exactly one and the load starts on the dialog's lifecycle scope. Any other kind should still go to the bill path.